The GSN shape item provider no longer matches the reworked notation and model APIs. It still refers to old feature literals for a shape's model element and children, to the old module asset reference, to the old Ecore helper class, and to a scattered set of graph lookup helpers with inconsistent names. The provider needs to work against the consolidated API: model-element lookups, owned elements, module elements, connected edges and common-ancestor search. Editing behaviour must stay the same: cycle checks, comment search and replace, square Solution shapes, and module membership of dropped assets. Otherwise shapes cannot be created, moved or edited in the diagram.

Today the provider describes a shape's model element through GSNNotationPackage.Literals.GSN_MODEL_ELEMENT and its children through GSNNotationPackage.Literals.CHILDREN. It uses those literals in the property descriptor, getChildrenFeatures, the nine child descriptors and canAddValue. The metamodel now exposes the model element as the inherited DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT, and children as GSNNotationPackage.Literals.GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS. I switch every use to those. The upper bound of one in canAddValue stays tied to the model element feature, as it is now.

createCreateChildCommand has a subtler issue. It chains InitializeDiagramElementCommand only when the feature equals DIPackage.Literals.ELEMENTS. The child descriptors, however, create children through the children feature. As far as I can tell, a child created from the menu therefore never reaches that branch. I compare against GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS, the same feature the descriptors use, so the initializer runs for newly created child shapes. The initializer is still chained ahead of the create command, so it still sees owner, value and index before the add.

The graph helpers are the second source of breakage. The old code calls getSemanticElement, getElementOf, hasElementOf and getLinkedElements. Sibling commands use yet other spellings, such as elementOf, getElementOfType and modelObjectOf. GraphUtil in gsn.diagram.command now offers getModelElement(element), getModelElement(element, type), hasModelElementOfType and a connected-edges query. I use those.

The typed getModelElement returns T, so the existing casts to Comment, ArgumentAsset and Module become redundant. They are harmless, and I leave them rather than widen the edit. getModelElement returns null for a null element or an empty model-element list, so the cycle check keeps its behaviour. The common ancestor is still computed before the null check. EcoreHelper.findCommonAncestor therefore must still accept null arguments, and the comment says so. I rename EcoreUtils to EcoreHelper to match the other command classes. I still need to look at whether findCommonAncestor kept its name and null tolerance there. pruneTargets now removes the shape's connected edges via getConnectedEdges. I should confirm that this returns the same set getLinkedElements did, and not only incoming or outgoing edges.

On the model side, Module no longer has getAssets or GSNPackage.Literals.ASSETS. Its contents are in getElements and MODULE__ELEMENTS, the same feature the initializer now uses for argumentation elements. The add-reference chain therefore checks getElements().contains and adds through MODULE__ELEMENTS. In collectRelatedObjects the shape no longer has a typed getModelElements() list. getModelElement() holds general EObjects, so I wrap its iterator with Guava's Iterators.filter to GSNElement. That keeps the loop typed, and a model element that is not a GSNElement is skipped rather than causing a ClassCastException. Only Comments are collected, once each, as before. Search, replace and describe keep treating a shape with a Comment specially. The Solution resize keeps squaring to the larger side, now through hasModelElementOfType.

A test should pin down several things. Creating a child shape through a descriptor runs the initializer. Adding a shape's element under itself or under one of its ancestors yields an unexecutable command. Dropping an ArgumentAsset shape onto a module shape adds the asset to the module's elements exactly once. A Solution shape resized to 80 by 50 comes out 80 by 80. Text search on a commented shape matches only the comment content, with null content treated as empty.